Some start-up work on the main screen never runs. The lottery entry never appears, because nobody asks whether a lottery is on. The share settings from the config response are never kept, so the share page reads nothing. The main model's data never loads, so lists like the home tab's anchor list stay empty. All of these should run when MainActivity starts.

Right now MainActivity's start-up block bumps the login-day count and launches getCommonConfig with ConfigResponseHandler. Nothing queries the lottery state. Nothing stores state.shareConfigEvent's appShareInfoPage under UserInfoUtil.KEY_SHARE_INFO_PAGE. Outside that block, Handler().postDelayed runs MainTabRefresher after 500 ms, but no loader for the main model's own data is ever posted. I'll wire in the existing helpers rather than inline their logic. The lottery query goes through launchWithListener with QueryLotteryTask and ResultSuccessLauncher, using the false flag and 2000 delay. I still need to check what those two arguments mean in that class.

The share observer is bound to this@MainActivity as lifecycle owner, so it stops when the activity is destroyed. MainModelLoader is posted with Handler().post, which runs it after the current main-thread work and before the tab refresher. The tests should pin down three things. The home list's first page of 20 shows up. The lottery entry opens LotteryActivity. The share page reads the stored config.